The store step's callback is hard to follow. Its state and parameter names describe the wrong things: "productsState" holds stores, "addressState" is a loading flag, "selectedState" is the wizard step, and "unit" and "price" are actually coordinates. Its doc comment has to decode these names. I want names that say what each value is, so the class can be read and maintained without a translation table. Behaviour must not change.

ProductLookupAction takes a name, an address and two nullable doubles. It looks for the first store in the loaded list whose name matches exactly, case-sensitively. On a match it sets resultState. Otherwise it launches lookupNearbyStores in the scope, passing everything through. The fields and parameters carry unrelated names (productsState, addressState, selectedState, unit, price, and a lambda variable called amount). The class comment has to explain that these are really the store list, the loading flag and the wizard step. I am renaming them to storesState, loadingState, stepState, latitude and longitude, and shortening the comment to describe the behaviour.

I am not reordering the constructor. Reordering would force every caller to change. Keeping the positions means callers using positional arguments keep working. Any caller using named arguments needs a look and an update. The argument order into lookupNearbyStores stays the same. That function and its FetchNearbyStores class get the matching step renames, so the names line up end to end.

A test should confirm three things: an exact-name hit sets resultState without a network call; a miss still reaches createStore with latitude and longitude in that order; and null coordinates still fall back to the defaults.